The APNs Rx preference fetcher does not use the configured "Profile" / "PNGetUserPreferences" endpoint as-is. It passes that value through a base-service URL helper first. The request should go to exactly the address configuration provides, so preference lookups reach the intended service.

Right now ApnsRxPreferenceFetcher reads the feature value from ConfigSource.ConfigStore and hands it to BaseServiceManager.getUrl. The result becomes the base URL for ServiceRequest.Builder. The configured value is probably already a complete endpoint, so running it through getUrl likely rewrites it, for example by adding a base or host a second time. The request then doesn't match what configuration says. I'll pass the config value straight to the builder and drop the BaseServiceManager import, since nothing else in this file uses it. The API key lookup, the HandlerCallback and CachePolicy.NEVER stay as they are.

One thing still needs a look: whether getUrl did anything for a missing or empty feature value. Without it, a null or blank value reaches the builder unchanged. Other fetchers that wrap config values the same way may need the same treatment, but I'd check each before changing it. A test should stub the config to return a known URL and assert that the built ServiceRequest uses exactly that string. It should also check that the cache policy is still NEVER.